When the Paladin box activity is created again, for example after a configuration change or a process restore, it can end up holding two panel fragments stacked in its container. Each recreation should show exactly one panel, and the Paladin activity's container should behave the same way.

Today, when the bundle is non-null, PaladinBoxActivity always begins a transaction that adds a new PaladinPanelFragment.newInstance(bundle) to ViewIds.paladinContainer, using commitAllowingStateLoss. On recreation the FragmentManager probably restores the previous panel into that container already, so the unconditional add stacks a second one on top. My fix is to check supportFragmentManager.findFragmentById(ViewIds.paladinContainer) first and add only when it returns null. I prefer this over skipping on savedInstanceState == null. The existing comment warns that a state-loss commit may be dropped on restore, and in that case a savedInstanceState check would leave the container empty. The lookup asks the FragmentManager what the container actually holds. The else branch that calls finish() stays as it is.

PaladinActivity has the same pattern inside a posted runnable on the content view, so it gets the same guard on ViewIds.container. Tests should recreate each activity and assert that its container holds exactly one panel fragment. They should also check that a first launch still adds the panel.